The body-style picker in `showBodyPickerView` no longer compiles. The picker dialog, the dictionary data holder and the callback interfaces it uses were reworked. The picker should build again against those APIs, prefilled with the dictionary's default body style, and it should report the chosen item to the single-select callback.

Right now `showBodyPickerView` loads the "malebody" dictionary list and default index on the IO dispatcher. It wraps them in `DicData` using the named `index1` argument and then configures `OptionsDividePickerDialog` through setter calls: `setTitle`, `setOptions1`, `selectedIndex1` and `setItemSelectListener`. It forwards a non-null first option through `onSelect`. `DicData` now probably takes five positional values: three lists and two indexes. The dialog exposes properties such as `titleText`, `items1`, `option1` and `onItemSelectListener`, and the single-select callback method is now `onItemSelected`. The other picker helpers are being moved to the same shape, so I'll follow their pattern rather than add adapter shims.

Only the first wheel is used here. I'll pass empty lists for the second and third slots and -1 for the unused second index. The null check on `option1` stays, so a missing selection still doesn't notify the callback. A test should confirm that the dialog opens on the default body style's index and that choosing an entry calls `onItemSelected` with that bean.